The budget data layer is being reworked, and its price lookups now say explicitly what key they take. When a user picks a hardware sub-option, the screen must still find that hardware's list price from the option's displayed name, or the quote shows wrong prices.

When a sub-option is selected, the listener reads the chosen item's text into `PickerDetailsFragment.selectedOption`. It uses that string to get the hook-up price and `fragment.hardwarePrice` from `budgetData`, then calls `getProductByName` with the same string. All it has is that name string. Elsewhere the data layer is shifting to renamed accessors: `getIdProduct2` replaces `getPlanId`, `getLabel` replaces `getName`, and technology weight now comes through `getProductByName(...).getWeight()`. So the old generic `getListPrice` call should become the name-keyed lookup.

I could first resolve the product with `getProductByName` and look the price up by its id, as the plan listener does to get `selectedPlanId`. A lookup keyed on the name is more direct, though, and keeps this listener consistent with the `getProductByName` call right after it. The plan listener's `planPrice` needs the same switch. The name has to match the stored product name exactly. What the lookup returns when nothing matches still needs a look. A test should check that picking a sub-option, and picking a plan, sets the price to the list price of the product with that exact name.